On the ranking page, the back arrow in the top bar does nothing when tapped, while other store pages with a back arrow close through it. Tapping it should close the ranking screen so users can leave it the same way as the other pages.

Right now RankingFragment never touches the toolbar. RankingFragBinding only exposes the tab list, the status layout and the ranking list, so the arrow is drawn but has no click handler. The store screens test even skips the back check for paths starting with "ranking" for this reason. The fix is to give the binding a typed `toolbar` field looked up by R.id.toolbar, the same id the test looks for. Then in onViewCreated I attach a navigation click listener. I reuse TaggedClickListener with the fragment and tag 9 rather than writing a new lambda. That puts the ranking page on the bookdetail click-dispatch path, not the one the fragment already uses for its other listeners.

The binding's bind method now also fails if the toolbar is missing. I still need to check that the ranking layout really carries a view with that id. I also need to check that tag 9 is routed to finishing the host activity. Once that is done I can drop the "ranking" skip from the test. The test should then pin down that clicking the single ImageButton in the ranking toolbar leaves the activity finishing.